The domain dependency injector passes the SDK configurations repository to seven use cases: the setters for content language, label language, voice language, user id, session and label id, plus the user id getter. Each call uses an explicit downcast that the compiler cannot check. If the injected repository ever stops matching the interface these use cases expect, the SDK fails with a ClassCastException at run time, including on the user image URL path, when it should fail to build. These casts should go so that type mismatches surface at compile time. The same kind of needless cast in the near-me discovery request should go too.

Each of the seven injectors in LinkBeyondDomainDependenciesInjector calls LinkBeyondInfrastructureDependenciesInjector.injectSdkConfigurationsRepository() and casts the result with `as ISdkConfigurationsRepository` before handing it to the use case constructor. A doc comment above the first injector says this plainly: if the returned object does not implement the interface, the call throws ClassCastException at run time and does not fail to compile. The comment on injectGetUserIdUseCase notes that injectGetUserImageUrlUseCase also depends on it, so the image URL path runs through the same cast.

An unchecked cast like this hides the contract between layers. The use cases take ISdkConfigurationsRepository. If the infrastructure injector's declared return type is already that interface or something that implements it, the cast does nothing, and it only becomes dangerous when someone changes the return type. Then the code still compiles and breaks only when the use case is first built. Before I drop the casts I need to confirm the declared return type of injectSdkConfigurationsRepository. Once the casts are gone the code compiles only if that type is assignable to the interface, and that compile-time check is the point of the change.

I could keep the casts and rely on the comment as a warning, or switch to safe casts with `as?` and a null check. Both keep the check at run time. A safe cast would just swap the exception for a null or a custom error, and the mismatch would still show up late. The better fix is to let the compiler see the real type. If the return type turns out to be the concrete repository class and not the interface, narrowing it on the infrastructure side is the right move, rather than casting at every call site. With the casts removed, the ISdkConfigurationsRepository import in this file is unused and should go. The comment that explains the cast no longer applies, so I will remove it. The injectGetUserIdUseCase comment keeps only its note that injectGetUserImageUrlUseCase relies on it.

The same pattern appears in NearMeUseCase, which builds LBNearMeRequest with `fence = rectangleArea as ILBGeoJson`. rectangleArea is probably an LBGeoRectangle. If that type already implements ILBGeoJson, the cast is redundant, and I can pass rectangleArea directly and drop the ILBGeoJson import. The comment there says both forms of execute send the same request shape, and that stays true because the request is built in one place.

At run time this is no-op for correct code, since a cast that succeeds returns the same reference. Behaviour changes only in the failure case, and that case becomes a build error. I should search the rest of the project for similar `as` casts on injector results, because other injectors may follow the same habit and the reason to remove them is the same.

The compiler covers the main guarantee: the project building at all pins down that the types line up. Beyond that, a small test should call each of the seven injectors, and injectGetUserImageUrlUseCase too, and check that each returns a use case without throwing. A test for NearMeUseCase should check that the request it sends carries the rectangle as its fence unchanged, for both execute overloads.